On the start judging screen, once the start button turns grey because judging can't start, it never gets its normal image back. Even after conditions allow judging again and the button is clickable, it still looks disabled. The button should look active whenever it is clickable.

Right now the method that updates ivStartJudging swaps in R.drawable.ic_startjudge_grey and turns off clicking when judging isn't allowed. In the else branch it only calls setClickable(true). The image is never restored, so after a single disabled pass the button stays grey for good, even though it works. Whatever image the layout set is gone as soon as setImageResource replaces it.

I'd rather not hardcode a second resource ID for the active image. The layout already decides what that image is, so right after ButterKnife.bind I'll keep ivStartJudging.getDrawable() in a field and put it back with setImageDrawable in the enabled branch. Reading it before bind would throw a NullPointerException because ivStartJudging is still null, which is why it has to come after. The cached drawable is the same object each time, which should be fine for a single ImageView. A test should toggle the state disabled, then enabled, and check that the drawable matches the initial one and that the button is clickable.